The live transfer status screen's composable no longer fits the fragment it is hosted in or the content component it feeds. It relies on fragment accessors and small callback wrappers whose shapes no longer match what the content now expects. I want the screen wired to the fragment's real API, so that it builds and number taps, analytics events, dialog state and refresh all still work.

Right now `LiveTransferStatusContent` gets the view model through `fragment.getViewModel()` and passes `fragment::onNumberClick` and `fragment::sendLiveTransferStatusEvent` as method references. It wraps the number-click handler in a `NumberClickAction` and builds the dialog callback with `SwitchedFunction1(openDialog, 3)`. I can't tell what that wrapper and its `3` argument are meant to do. The fragment's `viewModel` is becoming a plain public property, so I read it directly. The callbacks the content expects now pass nullable values. The fragment's handlers are probably not typed for that, so method references won't fit.

I'll use small lambdas instead. The number-click lambda calls `onNumberClick` only when the analytics data is non-null. The analytics lambda forwards to `sendAnalyticsEvent`, turning a null label, category or value into an empty string. The dialog callback sets `openDialog.value` from the visited flag. For the number-click slot I remember a second `LiveTransferRefreshAction`, like the pull-refresh callback's, keyed on fragment and analyticsData, so both are rebuilt under the same conditions. A side effect is that a tap with null analytics data is silently dropped, and I should confirm that is acceptable. Tests should check four things: a tap with data reaches `onNumberClick` and a tap without data does nothing, nulls reach analytics as empty strings, the dialog callback toggles `openDialog`, and the remembered actions survive recomposition.